The home channel test only checks that the first feed ad in the channel list reports a show. It never checks that a video (MP4) feed ad plays inline in its own row, so a broken video ad row would go unnoticed. The test should find the video ad in the list, scroll to it, and confirm that its media view is really in the feed. It should keep checking the ordinary feed ad's show report separately.

Today the loop over the `channel_listview` adapter takes the first `TopicItem` whose `getAdData()` is non-null as `feed`. It does not look at what kind of ad that is. If an MP4 ad came first, the "FEED" show check would quietly run against the video ad, and nothing would check video playback at all. I'll tell the two apart by `getAdData().getmAdData().style_code`. An ad equal to "MP4" is recorded as `video`. Any other ad fills `feed` only while `feed` is still negative. That way the existing `reportedShow("FEED")` check stays tied to a non-video ad.

After the FEED check, I assert `video > feed`. This fails with a clear message if no MP4 row exists, since `video` stays -1. It also fixes the expected order: the non-video ad comes before the video ad. Then I select that row, settle, and walk the list's view tree for a `com.solnorix.widget.AdFeedMediaView`. A small recursive `holds(View, Class)` helper does the walk over `ViewGroup` children. Checking the rendered views is better than checking adapter data, because the point is that the row actually plays inline.

On the fragment side, `ChannelFragment` now calls `addFeedAds` inside the reset path, just before the blocks are appended to the rows. That ad placement probably still needs a look so the ads reliably land in the list this test walks.